The app never loads the client's app config, which includes the reCAPTCHA settings, so screens have nothing to read. At launch the app should fetch that config and keep it for the whole app. If the server refuses it, the start should stop and show the server's message.

Right now the application object holds the brand, the saved authentication session and a cache manager. It has no place for the client's app config, and the launcher does not request one. I'll add an appConfigs field with a getter and setter on the application, which lives as long as the process does. StarterActivity stores the config there once its AppConfigListener success callback fires. Keeping it on the application rather than in the cache manager or SharedPreferences is deliberate: the config should be fresh for each launch, and screens need a simple reference to read from. I'll document that the getter returns null until the config has loaded.

Null is a real state, since a refused or failed request leaves the field empty. A small reader class, AppConfigs, will fall back to an empty response so screens do not crash when the config is missing. Tests should check two things. A good start leaves a non-null recaptcha on the application. A refused client leaves getAppConfigs null, keeps the choice layout hidden, and shows the server's error message in the dialog.